When less than a second of the connection timeout remains, the SQL Server data source passes a login timeout of zero to the driver. The driver reads zero as "use the default wait", so a nearly expired timeout can end up waiting much longer than intended. Nearly expired timeouts should give the shortest real wait instead.

Right now the connection properties set `loginTimeout` to `timeout.getTimeLeftMillis() / 1000`, which is whole seconds, truncated. The comment even notes that anything under 1000 ms gives "0". The trouble is that for the SQL Server driver, zero does not mean "no time left". It means "use the default wait". So the moment our remaining budget drops below a second, the login can wait for the driver's default rather than cutting off quickly. That is the opposite of what a caller with an almost-spent timeout wants.

The simplest fix is to clamp the value with `Math.max(1L, ...)`, so it never goes below one second. One second slightly overshoots the real time left, but it is the smallest non-default value the property can express. Rounding up in general would change the existing truncation for larger values, so I'm leaving that alone. An already negative remaining time also ends up at 1, which seems right. I'll update the comment to match. A test should check that 2500 ms still gives "2", and that 999 ms, 0 ms and a negative remainder give "1".